The app crashes with a null dereference when the DLNA client is requested, or DLNA is stopped, before initialization has created the DLNA manager or after teardown has cleared it. Callers should get no client back instead of a crash. Re-initializing should also shut down any previous DLNA session first.

The Javadoc on getDlnaClient already says mDlnaInitManager is null until initApp or initAppForOutsidePlay creates it, and null again after finishApp. Yet getDlnaClient calls mDlnaInitManager.getDlnaClient() without a check. stopDLNA likewise goes straight to mDlnaInitManager.isIniting(). Either call during those windows throws. Also, the init path builds a fresh DlnaInitManager directly, which probably orphans any running instance instead of stopping it.

I'll have getDlnaClient return null when the manager is absent, since callers probably already expect that it can be missing. I'll add an early return to stopDLNA so it becomes a no-op when nothing exists. That guard lets me call stopDLNA right before creating the new manager, covering both first init and re-init. The callers of getDlnaClient still need a look to confirm they handle null. Tests should check that getDlnaClient returns null before init and after finishApp, that stopDLNA doesn't throw on a null manager, and that a second init stops the previous manager.